Several screens that build a top app bar assign TopAppBarDefaults.INSTANCE to a local such as barHeight and then never read it. The dead locals, and imports left with no use, clutter the composables and trigger unused-variable warnings. Remove them without changing any behavior.

In ChatScreenContent, right before the scroll behavior is created, the code assigns TopAppBarDefaults.INSTANCE to a local named barHeight. Nothing reads that local. The next statement calls pinnedScrollBehavior directly on TopAppBarDefaults.INSTANCE, using a state from rememberTopAppBarState. The same dead assignment turns up under several names (barHeight, scrollHeight, baseSize, value) in many other screens, and in one factory it sits just before a return of Boolean.TRUE. Reading INSTANCE only fetches the object that is already there, so deleting these reads has no observable effect.

The fix is to delete each dead local. I won't try to reuse it in the pinnedScrollBehavior call, because that just adds indirection. After deletion, some files have an import of TopAppBarDefaults that nothing uses, and those imports should go too. Other files still use the type, for example ChatScreenContent, which references the fully qualified name, so I need to check each file's remaining references before dropping its import. No test covers this beyond compiling and confirming that the screens still render the same way.